Throughout the app's UI code, the shared preferences store "cuevasoft" is opened with a bare 0 as the mode, and Volley requests are built with a bare 1 as the HTTP method. These magic numbers hide intent and make the code harder to read and review. Replace them with the named platform constants so the meaning is obvious, with no change in behaviour.

In ApiHelper, hasEnoughBalance, getRemainingBalance, getWalletBalance and getWhatsappLink all call getSharedPreferences("cuevasoft", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps exactly the same mode while saying what it is. Each of these helpers already takes a Context parameter, so Context is probably already imported in this file. I leave the surrounding logic alone: the parse of the "wallet" string, the comparison against amount, the string concatenation, and the "+91" check. The method documentation already covers the NumberFormatException on a non-numeric wallet value.

The same literal shows up wherever the store is touched: BetResponseListener, BetRequest, RateRequest, SessionRequest, SendMessageListener, TransferRequest, SessionErrorCloseListener and deposit_money. The plain classes need an android.content.Context import. deposit_money is an Activity subclass, so it can use the inherited MODE_PRIVATE directly. The request classes pass 1 to the StringRequest constructor, which is Volley's POST, so those become Request.Method.POST with a com.android.volley.Request import. Other places probably use the same literals too, and they still need a look. A test should confirm that behaviour is unchanged: a wallet of "100" against an amount of 50 is enough and leaves "50.0", and the WhatsApp link adds "+91" only when the stored number lacks it.